In the single-candidate check of Solution, the loop's i, j and c are copied into extra locals w, y and z just before updating the grid. These copies only obscure which row, column and value are written. Please drop the indirection so the code reads directly, with no change in behaviour.

When counter equals 1, the method copies i into w, j into y and c into z. It then passes w, y and z to Routines.modifTableau. When Sudoku.typejeu is not "newgrille", it also passes them to Routines.modifTableauSamurai and passes w and y to Routines.MajCase, and in either case it uses them in the debug message if modif comes back false. Between the copy and these calls nothing reassigns i, j or c, so the copies always hold the same values as the originals. They add nothing except three more names to follow. I also need to check that w, y and z are not read anywhere else in the method before I delete their declaration. The declaration sits on one line beside i, j, k and c, so removing that line is safe only if those three names have no other use.

I am replacing each use with i, j and c directly rather than renaming the copies to something more descriptive. Renaming would keep a pointless duplicate of each value. The order of arguments to every Routines call stays the same, and the debug string still concatenates row, column and value. A test should confirm that a grid with a single forced cell is filled the same way as before, both for "newgrille" and for samurai play.